The test helpers for waiting on async results and following started activities are scattered. UserSteps has an await, and InquiryFormsTest has its own await and follow that other tests import from it. Tests should share one common helper so they wait the same way and stop depending on another test class.

AboutActivityTest currently waits for the feedback screen to finish with UserSteps.await(feedback::isFinishing). Other tests reach into InquiryFormsTest for its static await and follow. That await idles the main looper and sleeps 50 ms per round, for at most 200 rounds, then asserts the condition. Having two awaits means tests may poll differently. Importing helpers from a test class also ties unrelated tests to InquiryFormsTest. I am moving await into a shared Tickets class in com.sylelin.tic and follow into Accounts. This is better than keeping them in InquiryFormsTest or UserSteps, because it gives every test one neutral place to import from.

In this file the only change needed is to import Tickets and call Tickets.await in place of UserSteps.await. The submit-then-toast assertion stays as it is. The same switch is needed in IDSearchActivityTest, DraftCalendarActivityTest, AnnouncementActivityTest and the files that statically import from InquiryFormsTest. I still need to check whether UserSteps.await has callers left before dropping it. The test should still pin down that after "提交" the feedback activity finishes and the latest toast reads "感谢您的反馈".